Layout and window sizing calls across the app pass bare magic numbers such as -1, -2, 27 or 30 instead of the named Android constants. Readers have to decode them from comments. The goal is code whose intent reads directly, with no change in behaviour.

In ImageGridAdapter, when itemHeight is not the default 100, the card view gets new RelativeLayout.LayoutParams with width -1 and a height of itemHeight dp converted to pixels. The -1 means MATCH_PARENT, but nothing in the call says so. The comment above it explains the height math and says only "at full width" about the width. The same pattern shows up elsewhere: -1 and -2 in LayoutParams and Window.setLayout, -1 as a Snackbar duration, unit 1 in applyDimension, and raw SDK numbers like 27 and 30. I'll replace each with its framework constant, such as RelativeLayout.LayoutParams.MATCH_PARENT, Snackbar.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.O_MR1 or R.

I use the constant from the LayoutParams class actually being built, so each line reads consistently. I'm not adding local helpers, because those constants already exist. Since every constant has the same value as the literal it replaces, behaviour stays identical. The height computation and the 100 check stay untouched. Where a file newly needs ViewGroup, its import has to be added. A test could assert that a non-default itemHeight still produces a MATCH_PARENT width and the same pixel height as before.